The app's requests to the backend still use plain "http" addresses, including the agency application form and the province, city and district pickers on this screen. These requests should go over "https" instead. The platform or the server may refuse plain-text traffic, so the address pickers could stay empty and the application could fail to submit. Every endpoint the app calls should use the https form of the same address.

This activity builds each full URL by hand inside each OkGo.post call. There is one call for the application submission, which sends userId, name and the concatenated sheng + shi + qu address. There are three calls to harvestAddress/getAreas: parentId 0 loads the top-level provinces, sheng_id loads the cities and shi_Id loads the districts in getQu. All four use the http scheme. The same hard-coded pattern repeats in the address add and edit screens, the withdrawal screen and the agency detail screens, and some of those use a second host. So the fix has to cover every file, not just this one. A search for remaining "http://" literals across the project is the way to confirm that nothing is missed.

The repetition suggests pulling the host into one shared base URL. That would touch every call site, though, and mixes a refactor into what should be a scheme swap. I am keeping it to changing "http" to "https" in place and leaving the paths, params and callbacks exactly as they are. That way the server-side contract does not move.

A test should check three things over https:
- each picker level still fills in when parentId is 0 and when it is a real sheng_id or shi_Id;
- the application post still reaches the server and gets its response;
- no request goes out with the old scheme.